In the lead creation form, tapping the close icon on the city picker dialog launches a fresh lead form on top of the current one instead of simply closing the picker. Anything the user has already typed seems lost, and the back stack fills up with duplicate forms. Closing the picker should return to the same form with its entries intact, just as it already does in the Sathi flow.

Today, in LeadcityDialog's onClick, the iv_close_icon case branches on isFromSathi. When the dialog comes from the lead flow, it calls startActivity with a new Intent for Createnew_Lead and suppresses the transition with overridePendingTransition(0, 0). It never finishes the host and never dismisses the dialog, so the user lands on an empty new instance of the form stacked over the old one, which appears to have lost its input. The Sathi branch just calls dismiss(), and that is already the behaviour we want everywhere.

The simplest fix is to drop the branch and always dismiss(). I considered finishing the host before restarting it, but relaunching the form can never keep what was typed, so dismissing is the right call. With no other use for them, the Intent and Createnew_Lead imports go away. isFromSathi is probably still used elsewhere in the dialog, so I'll check before touching it. For the test, open the form, open the city picker through lead_city_ll with an empty city list answered, tap iv_close_icon, and assert the same form is still showing with its fields untouched.